Parts of the default HTTP request message class are hard to read. The two `getProtocolVersion` methods return bare numbers instead of the project's named protocol-version constants. The three cached accept-header fields are named in upper case, so they look like static constants even though they are mutable per-instance caches. The cookie parser uses two tokenizers with opaque names that hide their roles. The code should be tidied so the names say what each thing is. Behaviour must not change at all: same version values, same accept-set caching, same cookie parsing.

The class has two `getProtocolVersion` implementations. The nested one returns 10 and the outer one returns 11. These are the usual encodings of HTTP/1.0 and HTTP/1.1, but a reader has to know that convention. The project already has named values for this, `PROTOCOL_VERSION_1_0` and `PROTOCOL_VERSION_1_1`. They are probably declared on the message interface or on `pHTTPMessage`. I need to confirm they resolve from both the nested class and the outer class. I also need to confirm they really equal 10 and 11, because any caller comparing the result to those numbers must keep working. Using the constants only changes how the values are written, not what is returned.

The three accept-set caches are instance fields named `ACCEPT`, `ACCEPT_ENCODING` and `ACCEPT_CHARSET`. In Java, upper case signals a static final constant. These fields are neither: they start as null and are filled lazily by `getAcceptSet`. The comment above them explains the states: null means not yet parsed, and `pAcceptSet.NULL` means parsed with no result. I will rename them `m_data_accept`, `m_data_accept_encoding` and `m_data_accept_charset`. That follows the existing `m_data_accept_sets` field, which the same method already falls back to for other headers. The logic stays the same. Each header is matched first by reference and then by `equals`. The cache is filled once, and the `pAcceptSet.NULL` sentinel is still turned back into null for the caller. The fields are private, so nothing outside the class refers to them. I should still search the file for any other use of the old names.

The cookie parser makes two passes over the cookie string. The first pass counts segments separated by `;` that split into exactly two `=` tokens, so it can size `m_cookies_data` at four ints per cookie. The second pass records the start and end offsets of the name and the value. `i_t1` walks the `;` segments and `i_t2` splits each segment on `=`. I will call them `i_segments` and `i_pair`.

I also need to update the comment in the second loop. It says the second tokenizer is non-null whenever the loop body runs, and it must name the new variable. The reasoning behind that comment still holds. `i_pair` is created lazily inside the first loop. The second loop walks exactly the same segments after `i_segments.reset`. So if the second loop body runs, the first one did too.

I am deliberately not restructuring this code. I could allocate the pair tokenizer up front, or fold the two passes into a growable buffer, but either would change allocation behaviour and make this rename harder to review. A pure rename keeps the change easy to verify as behaviour-neutral.

A test should check that the request reports version 11 and the nested variant reports 10. It should check that `getAcceptSet` returns null for a missing Accept header and gives the same instance on repeated calls. It should also parse a cookie header containing a mix of valid pairs and malformed segments, such as a segment with no `=` or with two of them. The test should check that only the valid pairs come back, in order, with the correct names and values.